Code across the camera modules sets and compares `sdcardState` using bare numbers. The GoPlus mail listener marks an unplugged card as 2. Readers have to guess what each value means, and handlers can drift apart. The SD-card states should be named, shared values so every handler speaks the same vocabulary.

In `GoPlusMsgListener`, the `SD_UNPLUGIN` mail case writes `dev.status.sdcardState = 2`, and every other mail kind leaves the state alone. The same literal 2 for "unplugged" shows up in other handlers too, alongside 0 for a working card and 13 for formatting. Nothing ties these handlers together except convention. `DeviceStatus` is the model class that owns `sdcardState`, so that is where named constants belong. I'll use `DeviceStatus.SDCARD_UNPLUGIN` here and import `DeviceStatus`. A separate enum would be the other option, but it would force a type change on a field many modules read as an int, so constants are less disruptive.

The constant has to keep the value 2 exactly. Other code, such as `MstarUdpDataHandler`, still assigns the literal 2 and then compares against the constant. Some odd values like 10 and 99 probably stay literal for now. A test should pin that an `SD_UNPLUGIN` mail sets the state equal to `DeviceStatus.SDCARD_UNPLUGIN` (2) and that other mails leave it unchanged.